When the cart's server response can't be parsed, the cart screen should treat it as a failure, not read whatever value the result happened to hold. The cart-refresh broadcast receiver should also register in the way newer Android versions require, so the screen keeps working there.

Today the cart activity registers imageBroadcastReceiver for "SHOP_CART_LIST_CHAGE" with the two-argument registerReceiver. Newer platform versions expect a dynamically registered receiver to state whether it is exported. This broadcast is only meant for the app itself, so I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload needs a certain API level, so the minSdk still needs a look. I won't reach for a compat helper unless that check shows one is needed. Any place that sends this broadcast should keep addressing it within the app.

In the background task, a JSONException is only printed, so the method returns whatever result held before the parse. I set it to -1 so callers see a clear non-zero failure, since "resultCode" uses 0 for success. The adapter gets the same fix. Its onPostExecute now shows a toast on a non-zero result and calls Init() on the activity through a cast. So Init() has to be callable from the adapter, and mContext has to really be this activity. A test should feed malformed JSON and check that a non-zero result comes back and the cart reloads.